Several classes have moved to new packages. SelvoLiaBundle now sits under the selvoLia announcement package, Product under model.course, and EventSuccess under a top-level events package. This file still imports them from the old models locations, so the build breaks. It needs to compile against the current package layout.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models, Product from com.dornerio.tbapp.models.course, and EventSuccess from com.dornerio.tbapp.models.events. Those types now live in com.dornerio.tbapp.android.selvoLia.announcement, com.dornerio.tbapp.model.course, and com.dornerio.tbapp.events. The old imports no longer resolve. The fix is to point the three imports at the new packages. I'll keep the other imports from the same old packages (CourseResponse, PdfActivityClosedEvent, EventBusPostPDFViewWatchDuration) as they are, because those classes apparently didn't move.

I considered typealiases at the old locations instead. I'd rather not: the other callers are being updated the same way, and aliases would keep the stale paths around. CourseAccessResponse also moves to model.course.access elsewhere, so any remaining file that imports it or these three types needs the same edit. I still need to check for wildcard imports and for fully qualified references in code bodies. A successful compile of every module that uses these types is the real test. If any serialized class names appear in Parcelables or event-bus subscriber lookups, those need a look too.